The DAO sync routines report progress to the UI handler with bare integers: 0 for the start of a new stage, 1 for a progress step and 3 for an error. The meaning of each number is known only from one stray comment in OperariTaulaDAO, and every DAO repeats the literals. That makes the protocol hard to read and easy to break when a code changes or a new message type is added. The codes should be named in one shared place and used consistently across all DAOs, with no change in behaviour.

At present, OperariDAO's sync method calls Utils.sendMessage(progressHandler, 0, "Operaris") when it starts. It sends 1 with the percentage 100 * i / count after each inserted row. It sends 3 with e.getMessage() in each of its three catch blocks: the count query, the insert transaction and the outer try. TerminalDAO, TaulaDAO, NoPermisDAO and OperariTaulaDAO use the same literals. Whatever code receives these messages must agree with these numbers, but nothing ties the two ends together. Value 2 is skipped, which suggests some other use that I still need to check in the receiving code.

I'll add named integer constants NAME, PROGRESS and ERROR to a Sync class in the etc package, where Utils already lives. Each DAO imports it and uses the names. I prefer constants to an enum because Utils.sendMessage probably puts the code into Message.what, which is an int. Keeping ints leaves that signature and the receiving switch alone. The values must stay 0, 1 and 3 exactly, so that current handlers keep working.

This is a pure rename. The null-guards in NoPermisDAO, the early return false after a failed count query, and the integer division for percentages all stay as they are. OperariTaulaDAO's comment that lists the numeric codes becomes stale, and the handler that switches on these values, plus any DAOs I haven't touched yet, need a look so no bare 0, 1 or 3 remains. A test should pin Sync.NAME, PROGRESS and ERROR to 0, 1 and 3. It should also check that a sync run emits NAME first, then PROGRESS steps, then ERROR on failure.